Badge IDs are hard-coded as raw integers across the app. Examples are 53249 for friend applications, 45057 for new dynamic work and 40963 for group applications. FriendFragment registers its new-friend dot with such a number. These must match every other place that shows or clears the same badge, and nothing guards against a typo or drift. Badge IDs should be referenced by one shared, named definition so they stay consistent and readable.

FriendFragment registers its title-bar dot with BadgeManager using the literal 53249. FriendApplyPresenter, FriendWrapper, FriendPushOperate and MainActivity's friend tab all use that same literal to register, show or clear the friend-application badge. MainActivity's comment even warns that its dynamic badge id must "stay in step" across several call sites. If one copy changed, that badge would silently stop updating. The fix is to point every call at named constants in the shared configs StateKey class. I put them there rather than in a local constant in each module because the friend, dynamic, group and main modules all need the same values. The push handler's 43690 "true" value gets the same treatment.

Each constant has to equal the old literal exactly. Otherwise registered views and showBadge callers would disagree. FRIEND_APPLY must be 53249, for example. A test should assert those values. The behaviour of this fragment, including its config, interceptor and unregistering, stays the same.